On the services screen, if loading the clinic's services list fails because of a network or parsing error, the loader disappears and the screen is left as it was, with no message. The same happens if the user leaves mid-load: on return the list never loads. The screen should show an error when loading fails, and an interrupted load should run again when the user comes back.

The error callback in the services fetch dismisses the loader and logs a non-fatal exception through AppCommonUtils.logNonFatalException, but it leaves the views untouched, so the user sees a blank or stale list and no explanation. For that path I call the fragment's existing showErrorLayout with the no_internet_connection string. It is a generic message, but it covers the common case and reuses what the screen already has. I'm not adding a separate layout for parsing failures.

The second gap is in onStop. It disposes disposableGetServicesList so that a late response cannot reach the views after the fragment stops. That is correct, but if the request was still in flight, nothing ever runs it again. Before disposing, I record whether the disposable was still live (isDisposed == false) in a reloadOnStart flag. Then onStart calls fetchServicesList once and clears the flag. I chose the flag over fetching on every onStart so that a list that already loaded is not reloaded for nothing. This depends on a finished request being reported as disposed. That is probably true for RxJava's lambda observers, but I still need to check it. A test should cover the error layout appearing on failure, a refetch after stopping mid-request, and no refetch after a completed load.